Two small readability problems in the device screen code. The formatted free SD space sits in a one-letter variable `v`, which says nothing about what it holds. The undone-download check keeps a local `Downloader` that it uses only once. Tidy both without changing behaviour.

In the SD capability display, the free space from `info.free` is divided by 1024.0f and formatted with the "0.00" pattern. The result lands in `v`, and then "G" is appended before it goes into `tvSdCapability`. The name `v` tells a reader nothing, so I'll rename it `freeSpace` to match the comment above it. The color check still reads `info.free > 1024` directly and doesn't touch the string, so the rename can't change the threshold or the red/black choice.

In `checkUndoneDownload`, the local `downloader` is used exactly once. I'll call `Downloader.getInstance(mActivity).createDownloadTask(urls, null)` directly. It is the same call with the same arguments, so if `urls` is empty or null the behaviour is whatever it was before. Nothing else depends on these locals. No new test is needed beyond confirming that the text and color of `tvSdCapability` are the same for values on either side of 1024, such as 2560 giving "2.50G".